After a card is read, the valve number field shows a two-digit value like "03". Pressing the passthrough/write button with that value does not succeed. The field should show the plain valve digit ("3") so a read-then-write round trip works without editing.

Right now valCode is built by string concatenation of SNcoed7 and SNcoed8. When SNcoed7 is zero, this yields strings like "03" or "05", and the handler posts that text into edit_valve_num. The write path probably validates the valve number as a single digit, so the value the read produces is one the write refuses. The user has to retype it before passthrough succeeds. I could relax the write-side check to accept a leading zero, but that spreads the mismatch. Showing the value in the form the write already accepts keeps both sides consistent. So valCode becomes String.valueOf(SNcoed8), with a comment saying why.

This drops SNcoed7 from the displayed value. I still need to check whether that byte ever carries anything the valve number depends on. The existing tests expect "03" and "05" after reads, so they must change to "3" and "5". A test should also click btn_passthrough after checking the filled fields and assert the succeed toast. That pins down the round trip, not just the display.